HttpUtil's Rx helpers are named inconsistently: schedulerTransformer, threadTransformer and resultTransformer. Callers should use one consistent pair, getScheduler for threading and getApiTransformer for unwrapping results, so presenters read uniformly. User profile requests must keep working under the new names.

In the user presenter, resetUserState and the avatar upload both build a Retrofit call from ApiClient.getMainApi(). They compose HttpUtil.schedulerTransformer(), then HttpUtil.resultTransformer(), then getView().bindLifecycle(), and subscribe with a ResultSubscriber. Nothing here is broken in behaviour. The problem is naming: the scheduler helper has two names across presenters, since the video details one uses threadTransformer. The helpers are moving to getScheduler and getApiTransformer, so every caller has to follow or the project won't compile.

I'll only swap the names and keep each chain's order exactly as it is: scheduler first, then the API transformer, then bindLifecycle. Reordering belongs in a separate change. The edit looks like something that could be done by search and replace, but I'll handle the explicitly typed call in the share presenter by hand, and the video details presenter, which applies the result helper before the scheduler. The address edit presenter's comment also names the old helper, so I'll update its wording. I still need to check the files not yet covered for leftover old names. A build, plus a quick check that reset and avatar upload still deliver results to the view, should confirm nothing changed.